The hoe registration in MetalColours passes its fixed attack damage as `(int)-2.0f`, a float literal cast straight to an int. This is noisy and makes readers wonder whether a fractional value was meant. Related code also carries casts that add nothing, such as the `EntityType<?>` cast in BottledWisp. The wanted outcome is plain literals and no pointless casts, with item behaviour left exactly as it is.

The hoe is registered through `MetalTools.MetalHoe` with `(int)-2.0f` as its damage argument. The cast produces exactly -2, so the value is already an integer constant. The comment just above already says the hoe uses a fixed -2 damage and ignores `extraAttackDamage`. The float-then-cast form only suggests a fractional intent that isn't there, and it looks out of place next to the float multiplications on the axe and shovel lines. I could make it match them by using a float expression, but the hoe constructor takes an int here, so a plain `-2` is the honest form.

Nothing else on that line changes. `attackSpeed` stays unscaled and the item group stays the same. In BottledWisp the same clean-up drops the `(EntityType<?>)` cast on `WISP_ENTITY.get()` and the now-unused `EntityType` import. That relies on the registry object already being typed well enough to expose `func_220331_a`, and the build will confirm it. The change has no runtime effect, so the main test is that the project compiles. A check could also confirm that each metal's hoe still reports the same attack damage as before.